Two bugs affect the available rewards list. First, if loading the next page fails, the page offset has already moved forward and is never moved back. The next scroll then asks for the page after the one that failed, so ten rewards are silently skipped. The collected list has the same problem. Second, if the list is refreshed while a redeemed video reward is still downloading, the progress and completion updates land on whatever row now sits at the old position. The wrong reward can be marked collected, or the update can hit a row that no longer exists.

Wanted: a failed page is requested again on the next scroll, and the video that was redeemed is the reward that gets collected, however the list changed meanwhile.

Today `loadmore` adds 10 to `offset_rewards` before sending the request. The existing comment says plainly that nothing rolls this back on failure. `onGetAvailablesRewardError` only clears `loading` and dismisses the loading indicator. So a failed page is skipped for good. I want the error path to subtract the 10 again, but only when `loading` is set. The same error callback probably also serves the first load or a refresh, and in that case the offset never moved, so it must not be decremented. `CollectedRewardsFragment` has the same pattern and needs the same guard in `onGetCollectedRewardError`. Its loadmore comment should say that a failed page moves the offset back.

The download bug comes from `UPDATE_PROGESS_BAR` and the finish message. Both read the row position from `msg.obj` and index `rewards_list` with it. That position was captured when the download started. A refresh through `onGetAvailablesRewardSuccess` can reorder, shrink or replace the list. The position then points at another reward or falls out of range. One fix is to look the reward up by id when each message arrives. But the video reward may no longer be in the refreshed list at all, and it still has to be marked collected and announced through `CollectRewardEventBus`.

So I will hold the `Reward` object itself in a field, `reward_downloading`, set right before `downloadVideo` is called. Both handler cases will update that object instead of indexing the list. Because the collect event now carries the object that was actually redeemed, the collected list receives the video even when its row has moved. `msg.obj` can still be sent by the downloader, but the handler will ignore it. The comment there should say why. Only one download runs at a time, guarded by `downloadingReward`, so a single field is enough.

I will also update the comment above the offset increment in loadmore so it no longer says the offset is never rolled back. Tests should pin down two things. First, make the next page fail, scroll again, and check the list ends with all fourteen items and no gap. Second, start the video download, feed a fresh first page to `onGetAvailablesRewardSuccess` while it runs, and assert that the collected list ends up holding "Swing lesson video".